The baby kicks history screen still builds its list page from the old list fragment in the core base package. It should show BabyKickListFragment instead, with the parent role passed through, in both the single-page and the two-page chart layouts. Then the screen has one list implementation whose role is set before it first loads.

Today BabyKickListFragment marks its lateinit role with @RoleScreenArgs.Role. The doc comment says RoleScreenArgs.injectArgs sets this field in onAttach and copies it to the view model before onResume triggers the first reload. The history activity never reaches this fragment, though. It builds pages with BabyKicksListFragmentCreator and checks for BabyKicksListFragment. I am pointing the activity at BabyKickListFragment, built through RoleScreenArgs.builder(role), and switching the field to the fragmentcreator @Args annotation. My guess is that this is what the injection path now looks for. I still need to check how RoleScreenArgs finds the field, rather than keep a second, custom annotation.

If injection misses the field, role stays uninitialized and the first reload in onResume fails. A test should build the page in both the mie and non-mie cases and attach it. It should then check that role and the view model's role equal the role that was passed, and that the non-mie attach path still selects page 0.